The publish flow test checks that a user without purchased posts gets the buy dialog, but it never checks what happens after the user buys normal posts. Paid posts should not lift the daily posting limit, and nothing guards that today. The test should cover a user who has bought posts, reaches today's cap, and still sees the capped-out dialog instead of the publish screen.

Right now PublishAndPeopleTest clicks a category tag, waits for PublishDialog, confirms, and asserts that BugNowActivity is the next started activity. The scenario stops there, so a change that lets purchased posts override the per-day cap would go unnoticed. I want to extend the same scenario rather than start a new user. Keeping the same uid means the posts already sent earlier in the test count toward today's total, and the purchase lands on the account that has already hit the buy prompt.

I complete a purchase the same way the set-up does: call user/saveRecord.do with buyType 1 for normal posts, read orderNo from the info object, then call payBack/alipayBack.do with that order number. Next I send posts numbered 3 through 9 in the 兼职 category through sendPost, which probably pushes the user to the daily cap. Then I click the 兼职 tag again and wait until ShadowDialog.getLatestDialog() is a PublishFengDingLeDialog. There is no production-side change, only an import in this test. The assertion should pin the dialog type, not just that some dialog opens, because PublishDialog would also satisfy a looser check. I need to confirm that the count of prior posts really puts this user at the cap.